The JCW wrapper classes, ICreateTypeInfo2JCW among them, name their boolean flags in ways that hide what the flags do. The factory's "addRef" flag actually decides ownership and release. The two-argument constructor calls its flag "balanceCalls" although it receives an addRef flag. The middle flag of the three-argument constructor is ignored. Each flag should be named and documented for what it does, the same way in every wrapper, so callers stop passing the wrong value. Behaviour must not change.

Right now convertComPtrToICreateTypeInfo2 takes a boolean called addRef and hands it to the three-argument constructor. That constructor forwards it to super as ownRef, together with ICreateTypeInfo2.IID. So the caller's "addRef" is probably really about whether the wrapper releases the pointer, not whether it adds a reference. The constructor's middle flag, balanceCalls, is never read. The two-argument constructor goes the other way: its javadoc says factories pass their addRef flag as balanceCalls, and it forwards that flag to super unchanged. The names disagree with each other and with how the flags are used, and that invites reference-count mistakes at call sites.

I'll do this as a rename, not a reshuffle. I'll call the release flag "release" everywhere it flows into the iid-taking super constructor, call the ignored middle argument "unused", and give the two-argument constructor's flag its real name, addRef. I'll also fix the javadoc and the inline comment. Dropping the unused parameter would change constructor signatures that subclasses or other code may call, so I keep it. Every value is still passed through exactly as before.

The same pattern appears in IConnectionPointJCW, IConnectionPointContainerJCW, ICreateTypeLibJCW, ICreateTypeLib2JCW and IDataObjectJCW. Those need the same renaming, and other wrappers probably do too and still need a look. Since nothing changes at runtime, a test can only pin down that each convert method still passes its flag through unchanged to the iid-taking constructor. I should also check that callers' arguments really mean "release".